The DI factories in the login phone module, such as LoginRouterFactory, implement an interface named l.a.a and null-check through k.a.b.c. These names are unreadable and unclear. They should use the standard javax.inject Provider type and Dagger's Preconditions null check, so the code is readable and fits ordinary Dagger tooling.

LoginRouterFactory currently implements l.a.a<PhoneInputView>. Its static proxyProvideLoginRouter takes the view from LoginPhoneModule.getLoginPhoneView and passes it to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names l.a.a and k.a.b.c are opaque. From how they are used, they probably stand for the provider interface and the not-null check. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and add both imports.

I'm doing this by direct replacement, not by adding adapter aliases. The sibling factories in the package (LoginScreenFactory, the analytics provider factories, ProvideGsonProviderFactory) get the same edit, so they stay consistent. Any constructor or create parameters typed l.a.a in those factories also need to become Provider. The rest of the project still needs a look for leftover l.a.a or k.a.b.c references. The null message and the behaviour stay exactly as they are. A test should confirm that a null view from the module throws with that message and that a non-null view is returned unchanged.